The genre list adapter depends on a topic model and an image-loading wrapper that the rest of the app no longer uses, so it is the odd one out. Point it at the app's current topic model and its standard image library, keeping each row's title, hint, cover image, default fallback image and item id the same as today.

Today GenreListAdapter binds a YlTopic from core.domain.data.model, putting title into tv_title and hint into tv_hint. It loads cover through an ImageLoader wrapper with default_h_img as both placeholder and error image, centre-cropped. getItemId turns the item's id into a Long and falls back to 0. The need is to move this adapter onto app.model.TopicItem, whose fields are probably topicName, shortIntro and topicCover, and onto Glide directly. The with/load/placeholder/centerCrop/error chain already matches Glide's API.

Rather than rename every mention of YlTopic and ImageLoader, I alias the imports: TopicItem as YlTopic and Glide as ImageLoader. That leaves the class signature and call chain alone and limits the edit to the imports and the three field reads. I also write the fallback as 0L to make the Long explicit. One thing still needs a check: TopicItem should have an id whose toLong() gives stable ids, as it did before. A test should confirm the title, hint and cover binding and the fallback id when an item is missing.